Several test classes each define their own private copies of the same small helpers: reading a notification's body text, draining started activities, and compose wait-for-text polling. The tests should share one definition of each helper, so fixes happen in one place and the tests stay consistent.

In this test, the sticky-notification check reads the hide-helper notification's body by pulling `Notification.EXTRA_TEXT` out of its extras and calling toString. That is the only reason the file imports `android.app.Notification`. NotificationActionsTest has a private `Notification.text()` extension that does exactly the same. Other tests carry their own private `started()` and `waitFor`/`waitForText` copies as well. The duplication is the problem, not any wrong behaviour.

I am adding `text()` as an internal extension next to the existing internal `title()` in the shared test helpers, beside `shown()`. Every test can use it there, and this file can call `shown(...)!!.text()` and drop the `Notification` import. The behaviour stays the same, including the "null" string that toString gives on a null extra. So the existing assertion against `sticky` still pins the expected text, and no new test is needed. The same consolidation moves `startedActivities()` and the compose wait helpers into shared places.